The video preview player never releases its metadata retriever after reading the video's dimensions, which leaks native resources on every preview. When playback setup fails, the error is silently swallowed and the user sees nothing. The retriever should always be freed, and the user should be told the video can't play.

Right now the preview method creates a `MediaMetadataRetriever`, reads width and height inside a try, and prints the stack trace if parsing fails. The retriever is never released on either path, so each preview holds native decoder resources until garbage collection, if it ever runs. I'll add a finally block that calls `retriever.release()`, wrapped in its own try/catch, since release can throw and must not break the flow. It has to run on both paths, because the code after it continues with 0 x 0 dimensions when metadata fails. It must not touch anything the player needs later.

The second try, which sets up `mVideoPreviewPlayer` and calls `setLooping(loop)`, has an empty catch. A failure there leaves a blank preview with no sign of what went wrong. I'll log the exception and show a short Toast saying the video can't be played ("视频无法播放"). I considered rethrowing, but the caller probably doesn't expect exceptions here. A test should check that release runs even when metadata extraction throws, and that a bad video source produces the toast instead of crashing.